The activities that pick a Firestore collection by the user's saved "lang" preference still read it through the general-purpose PreferenceHelper. Language lookup should go through the dedicated language-preference helper in the prefs package, so every screen reads the language setting one consistent way. The same ta/en/hi/te/kn values must still select the same tamil, english, hindi, telugu and kannada collections.

Right now this activity, like conjoin_house9, conjoin_planets_notes, conjoin_planets_sunset and the others, calls PreferenceHelper.getValue(this, "lang") up to five times in an if/else chain. Each branch compares the result against "ta", "en", "hi", "te" or "kn" and sets collectionPath to the matching path under astro_conjoinplanets/conjoinedplanets_5/cp_153/data. If nothing matches, the empty default stays. I want all of these screens to read the language through LanguagePrefs instead, so I change the import and swap each getValue call for LanguagePrefs.get with the same context and key. Restructuring the chain into a switch or a single read is tempting, and the repeated reads suggest it. But this change is meant to stay a mechanical rename across many similar files, so I keep the branch structure and the paths as they are.

Edge cases stay exactly as before. If LanguagePrefs.get can return null for an unset key, .equals would throw, just as it probably could with the old helper. I still need to check how it treats a missing value. The remaining classes that import PreferenceHelper still need a look. A test should confirm that each of the five codes maps to the same collection path as before.